Restarting or re-initialising the APS session in ApsSessionThread leaks resources. The previous session is not shut down before a fresh one is created, and every pass registers another Wi-Fi state receiver. After a reset, the method also reports success even though setup failed. Repeated starts should leave exactly one live session and one receiver.

The method builds the shoulder-tap XML, then assigns a new ApsController to apsSession. The comment says this replaces any restored but not-ready session, yet the old object is simply overwritten, so its MQTT handler and threads probably keep running. I call shutdown() on the existing apsSession first, guarded against null for the first run. At the end, the method creates and registers a new WifiStateReceiver every time. Because this path can run more than once, Android ends up delivering Wi-Fi events to several receivers. Registering only when wifiReceiver is null keeps one receiver. I still need to check that the teardown code unregisters it and sets the field back to null, or a later restart will never re-register.

The branch that calls resetAps() then falls through to the receiver registration and returns true. Callers treat true as a ready session, so I return false right after resetAps(). A test should drive two initialisations and check that the first controller was shut down and that registerReceiver was called only once. It should also check that the reset path returns false and registers no receiver.